Stopping LAN broadcast reception should reliably give the UDP port back and leave no Wi‑Fi lock held, and the LAN play tests should prove both. Today the receive test asserts that the port is free the instant reception stops, which can fail while the receiving thread is still letting go of it. It also never checks the Wi‑Fi lock. On top of that, recorded state from the activity shadow carries over from one test into the next. The tests need to be dependable and independent of the order they run in.

When `Broadcast` stops receiving, it calls `mRecvSocket.disconnect()` and then `close()`, then nulls the socket and the thread. The receive socket is probably never connected, so `disconnect()` adds nothing. It may even hold things up: it probably has to wait for the socket's lock while another thread is blocked in `receive`. I'm dropping it and keeping `close()`, which is what actually frees the port and wakes the blocked receiver. I'd rather not add a join on the thread inside the engine, because that would make stop block its caller.

The test's last line, `new DatagramSocket(port).close()`, expects the port to be free as soon as `LuaEvent.StopRecvBroadcast()` returns. Even after `close()` that is racy. So the test should retry the bind, sleeping 10 ms between tries through `GameHost.sleep`, and catch `BindException`. It should fail only if the port is still taken after 5000 ms. Before that loop it should assert that the shadow `WifiManager` reports zero active locks, because a lock that stays held after stop is the other resource that could leak. Both tests now read the Wi‑Fi manager, so I'll pull the `getSystemService(Context.WIFI_SERVICE)` cast into one small helper. That also tidies the broadcast test.

The activity shadow keeps its record across tests, so `setUp` should call `ShadowAppActivity.reset()` before `GameHost.launch()`. `GameHost.launch()` itself should reset `ShadowAppActivity` and `ShadowAppBitmap` next to where it clears `HandMachine.handMachine`, so every launch starts clean. Afterwards the tests should pin down three things: no active Wi‑Fi lock after stop, the port becoming bindable again within the deadline, and the received packet still matching what was sent.